The coupon menu fragment starts and matches activity results using bare request codes: 2 for the login screen and 55 for coupon details. The same numbers are repeated as literals in other screens such as the rewards fragment, the shopping cart and coupon details. Nothing ties them together or explains what they mean, so a typo or clash can silently break a login refresh. Every request code should come from one shared, named definition used across the app.

Right now `MenuCouponViewFragment` launches `SpeedLoginActivity` with request code 2 and reloads in `onActivityResult` when `requestCode == 2`. It also starts `CouponDetailsActivity` from the host activity with code 55. Those numbers only carry meaning through comments. The rewards fragment and the shopping cart use the same literal 2 for login, and coupon details uses 35, 56 and 26 for its own flows. The cause is simply duplication: each screen hardcodes the integer, and the start call and its match have to be kept equal by hand.

I'll point this fragment at the shared constants in `io.dalvimex.snappy.util.AppConstants`, using `INTENT_REQUEST_CODE_LOGIN` and `INTENT_REQUEST_CODE_COUPON_DETAILS`, and do the same in the other screens. A local `private static final` per class would still let fragments drift apart. It would also not help the code 55 here, which is delivered to the activity's `onActivityResult`, not this fragment's. So the activity side and this side need one shared name.

The constants must keep the old values, 2 for login and 55 for coupon details. Whichever activity hosts this fragment probably still checks 55 somewhere, and that needs a look. The rewards fragment matches the login code in a `switch`, so the constant must be a compile-time `static final int`. Otherwise the `case` label won't compile. A test should check that tapping login starts `SpeedLoginActivity` with the login code, and that any result for that code, cancelled or not, triggers `onRefresh(true)`. It should also check that the coupon detail launch still uses 55.